Interest calculation ignores the money market deal's rounding rule: the rule is read from the deal record and then immediately blanked, so results are never rounded as configured. A leftover value from an earlier pass can also carry into the date-insertion step. Both should be fixed so results are correct and repeatable.

Around step 373 the code loads _ROUND_RULE from _MM_DEAL_REC at the MoneyMarket_RoundingRule position. At 374 it then sets _ROUND_RULE to an empty string, and at 375 it clears that field on the deal record. Whatever the deal specified is lost, so later rounding probably runs with no rule. The clearing of the record field at 375 looks deliberate, so I leave it and only make 374 keep the rule. Re-reading from the record just before it is cleared is the smallest change that fits the numbered-step layout. I should still check that nothing later expects _ROUND_RULE to be empty.

In the date-insertion setup at step 178, _DATE_INS is reset to 0, but the plain field _Y_FUT_BI_START is not. Its value can then carry over from an earlier pass or call and affect which dates get inserted. I reset it to 0L there as well. A test should run a deal with a non-empty rounding rule and check that the result is rounded by it. A second test should run the calculation twice on the same instance and check that both runs give the same dates.